The Pointbase DDL generation loses or corrupts information. In one place a column's type is written, and character columns come out without their length, so VARCHAR(40) appears as plain VARCHAR. In the CREATE TABLE text, a numeric column with a precision but no scale, such as DECIMAL(10), loses its parentheses entirely. And generating a catalogue-loaded trigger's script a second time turns a BEFORE trigger into AFTER. Scripts need to reproduce the real column sizes and trigger timing every time they are generated, or the recreated objects will differ from the originals.

There are three separate faults in this class. The first is in the method that appends a column's type name followed by an optional size. Today it only looks at getNumericLen: it writes "(len)" or "(len,scale)" when the numeric length is positive and nothing otherwise. Character columns probably report their size through getMaxLength and have no numeric length, so they lose their size. I will add a branch before the numeric one: when getNumericLen is not positive and getMaxLength is, write "(maxLength)". When the numeric length is positive, the existing numeric formatting still applies unchanged. I keep numeric priority in this method rather than copying the max-length-first order from the table method. That leaves the current output for numeric columns the same, and it only fills the gap where nothing was written.

The second fault is in the CREATE TABLE builder. Max length already takes priority there. But the numeric branch requires both getNumericLen and getNumericScale to be positive, so DECIMAL(10) with scale 0 is emitted bare, and the database would apply its default precision. The comment even documents that behaviour. I will relax the condition to a positive length only, append ", scale" only when the scale is positive, and keep the same " ( ... ) " spacing. The comment needs rewriting so it matches the new behaviour.

The third fault is in trigger script generation. When trigInfo.isOld() is true, the code rewrites the single-letter timing code on the caller's TriggerInfo in place, and anything other than "B" becomes AFTER. The object is mutated, so a second call sees "BEFORE", which is not "B", and flips it to AFTER. Making a copy would be a larger change to callers who may rely on the rewritten value. Instead I will skip the rewrite when the timing already equals BEFORE or AFTER, case-insensitively. The code after the timing handling probably rewrites other codes, such as the event codes, inside the same guarded block. I need to check that those rewrites are also harmless to skip, or are idempotent, once the timing is already a keyword.

Tests should cover four things. A VARCHAR column with max length 40 and no numeric length should render its length in the type method. A DECIMAL with length 10 and scale 0 should render " ( 10 ) " in CREATE TABLE, while length 10 with scale 2 still renders " ( 10, 2 ) ". Finally, generating the same old trigger with timing "B" twice should give BEFORE both times.